The default charset is named through an unclear field, jc.a, in request body creation and in Base642's string output, so readers cannot see that UTF-8 is meant. Both places should name UTF-8 directly and keep producing the same bytes and strings.

Right now toRequestBody starts from jc.a as its charset and overrides it only when a media type is given and declares its own charset. The comment says a null media type gives an untyped body in "the default charset jc.a", which says nothing about what that default is. Base642 also builds its encoded String with jc.a. I take jc.a to be UTF-8, but that still needs confirming before I swap it. If it is something else, replacing it would change the output. I would rather reference kotlin.text.Charsets.UTF_8, which is already on the classpath, than rename or document jc. The StandardCharsets import in this file suggests StandardCharsets.UTF_8 as another option. I go with Charsets.UTF_8 to match how Base642 changes.

The comment gets updated to say UTF-8 by name. In Base642 the jc import is dropped. Other users of jc.a probably deserve the same treatment, and I still need to look at whether jc can then go away entirely. A test should check three things: a null media type encodes a non-ASCII string as UTF-8 bytes, a media type that declares a charset still wins, and Base642's output text stays unchanged.